In the main-capital (主力资金) market grids, the 增仓榜 tab asks the server to sort by field 24, but the quote cells show nothing for that field. The tab's column should show each stock's position increase, like the other capital-flow tabs show their own figures.

Goods maps a quote field id to the value a cell shows, through a switch. Ids 20, 21, 22 and 26 already cover the capital-flow figures, and 12 returns positionIncrease. Field 24 has no case, so the 增仓榜 tab, which requests "sort 24", probably falls through to the default and shows an empty column. The field's data is the same position increase that 12 already returns, so I only need to send 24 to the same branch. Adding a fall-through beside case 12 reuses that value without a second field or a separate parse path. I'm assuming the server fills positionIncrease for 22009 rows too. That still needs a look in the parser if the tab comes up blank.

I'll also list 24 in the Javadoc field table. The test walks 行情 > 主力资金 > 沪深A股, then clicks each tab. It should check that 增仓榜 asks for sort 24 and that 浦发银行 comes before 五粮液, so the ordering pins the tab to its own figure.